Two printing failures need fixing. After the printer service disconnects and reconnects, printing no longer works, because the receipt canvas dropped at disconnect is never rebuilt. Also, an italic line whose PrintInfo has no font size fails with 9998 instead of printing in the default size. Both should just print.

When the service goes away, the disconnect path probably releases the canvas and leaves receiptCache null. onServiceConnected only re-binds api.printer and reports success, so later calls such as printlnString have nothing to draw on. I will call api.init() from onServiceConnected, but only when receiptCache is null. The guard keeps the first connect, or a reconnect where the cache still exists, from throwing away work already drawn. I still need to check what onServiceDisconnected clears and confirm that init() rebuilds everything the print path needs. A test should disconnect, reconnect, print a line, run startPrinting, and expect exactly one page of paper.

For italic text, the line code passes inf.getFontSize() straight to getItalicOffset. That method calls FontSizeAttribute.valueOf, which throws on null, and the public callers turn the exception into 9998. A line with italic set but no size is normal input. The unstyled default size of 12 is XSMALL, so I will substitute XSMALL.name() when the size is null rather than make getItalicOffset accept null. An unknown name should still throw. The comment on getItalicOffset needs updating to say so. A test should print a PrintInfo with only italic set and expect 0.